The ad dismissal callbacks in app.handlers carry leftover locals that are assigned and never read. Examples are a timestamp captured on splash dismissal and copies of the shared loading dialog, plus the imports that only served them. These clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what happens when an ad closes.

In InterstitialCallback, the splash branch (case 1) records System.currentTimeMillis() into a local it never uses. The later branch copies AdConstants.loadingDialog into a ProgressDialog local that nothing reads. The ProgressDialog import exists only for that copy. Both reads are side-effect free: a static field read and a clock call. So deleting them leaves behaviour intact. The code still clears Splash.splashAd, logs, routes via Splash.routeNextScreen, resets App.adShowCount, re-enables App.isAppOpenAdEnabled and stamps AdConstants.interstitialShowTimestamp exactly as before.

The same dead read of loadingDialog sits in SplashAdCallback, ResultInterstitialCallback and ResultInterstitialLoadCallback. I'm removing it there too, along with two dead App.interstitialAd copies. I'm giving the generic obj and obj2 locals meaningful names so the handlers read alike. I won't touch the dialog-dismiss logic or the isFinishing guards. Tests don't need to change. A check that dismissal still updates interstitialShowTimestamp and resets adShowCount would confirm nothing meaningful moved.